Robolectric activity tests draw their helpers from two places. They take canned server answers, row taps, scrolling and the login-redirect check from a `Pages` helper in the `ui.activity` package, and everything else from `Screens`. All of these helpers should live in one place, so each test imports a single helper class and the test support stays easy to find and extend.

The coupon exchange test imports `com.mimevia.pttlearn.ui.activity.Pages` only to build an error response with `Pages.answer(code, message)` and to check `Pages.assertSentToLogin` after a code-3 "登录已过期" reply. For everything else it already uses `Screens`: `dialog`, `texts`, `lastToast` and `started`. Other activity tests use `Pages` the same way for `page`, `tapRow`, `tapInRow` and `scrollToEnd`. Having the helpers split across two classes in two packages has no clear benefit. I'm folding them into `Screens` rather than the other way round, because `Screens` sits in the root test package and is already imported almost everywhere. Keeping a `Pages` that forwards to `Screens` would just keep the split alive.

In this file that means repointing the two `answer` calls and the `assertSentToLogin` call, and dropping the import. The calls must keep the same signatures and behaviour, since assertions such as the toast equalling "兑换码已过期" depend on them. The other test classes need the same treatment. `Pages` itself probably has to be removed or emptied once nothing references it, and I still need to check that no other caller remains.